When a user opens the custom label row on the phone label screen, picks a tail and types a memo, then comes back, the label screen ignores what the custom screen hands back. The custom row is not updated or chosen, the memo does not appear, and the preview tip does not show memo plus tail. The picked custom label should become the chosen entry, showing its memo, so the user can save it.

Right now onActivityResult only handles the pay screen's request code, where any result sets payAllowed back to true. The custom label screen is started for a result from the custom row, row 0, through PhoneLabelItemClickListener, probably with request code 1. That result falls through the switch, so the DeviceInfo it carries under CUSTOME_DEVICE is dropped. I will give that code a named constant and add a case for it. The case should make the screen look as it does when a chosen row loads: clear iChooseTag on every entry in deviceInfos and mark the returned one, put it at index 0, and set the adapter's selected index to 0. It should also take iconUrl from strDeviceIcon, show inputContainer, fill inputEdit with strDiyMemo, and notify the adapter. I reuse that path instead of rebuilding the list, so the Save button sends what is shown.

I only act when the result is RESULT_OK, the intent and its extra are present, the adapter weak reference still holds, and deviceInfos is not empty, because a cancelled or empty return must leave the current choice alone. The personal centre test pins this down. It picks the "phone" tail, types "bars", and presses back. After the result arrives, the tip must read "barsphone", and the saved label must read back in the centre. Whether the tip text is refreshed by setText on inputEdit still needs a look.